The arithmetic helpers in CalcUtils make every caller unwrap their results and wrap plain numbers before passing them in. This leaves the money code in the mine, team and order screens full of Double.valueOf and .doubleValue() noise and nested parentheses that are hard to read and easy to get wrong. The helpers should work directly with plain double values. Each screen should still display exactly the same balance, venture-capital and price figures it does now.

In MineFragment the balance, capitals_amount and capitals_lock_amount are each parsed from a JSON string with Double.valueOf, divided by 100 and formatted with DecimalFormat "#0.00". So "12345" becomes "123.45". The venture figure passes the two parsed amounts through CalcUtils.add, unwraps the result with .doubleValue(), then divides by 100, so 1000 and 250 show as "12.50". Once CalcUtils.add hands back a plain double, the .doubleValue() call no longer compiles. The sum then has to be divided by 100 directly. The extra parentheses around each data.optString call were never needed, and I'm dropping them while I touch these lines. Order matters here: the add still happens before the division, so the rounding of the displayed figure doesn't change.

The same adjustment is needed in the other callers. ConfirmOrderActivity compares the sub result against 0.00 and assigns the add result to price. TeamFragment feeds divide and multiply plain doubles and drops the redundant re-wrapping of doubles it already holds. Any remaining call sites across the project that call .doubleValue() or other BigDecimal methods on these helpers still need a look, because they will break or change meaning. A missing field still yields "" and Double.valueOf still throws NumberFormatException, so parsing behaviour is untouched. A test should pin "12345" to "123.45" for the balance, and 1000 plus 250 to "12.50" for the venture capital. For the order screen, it should check 99.50 × 3 with 100 capitals, 50 balance and 10 freight gives 158.50.